Voice message rows in the chat show the wrong length for recordings of a minute or longer, because the label always reads "00:" followed by the raw number of seconds. When a recording cannot be read, the player used to measure it is never freed. Durations should read as minutes and seconds, and the player should always be released.

The duration method in ChatListAdapter creates a MediaPlayer, calls setDataSource and prepare, reads getDuration, releases the player and formats the result for vocalHolder.duree. If setDataSource or prepare throws an IOException, the method exits before release, so that player is never freed. I wrap those two calls in a try block, release the player in the catch and rethrow, so callers still get the same exception. I don't use try/finally, because release is already called right after getDuration on the normal path.

For the label, the code turns the duration into whole seconds (iduree), pads values below 10 with a "0" and always adds "00:". So 75 seconds shows as "00:75". I replace this with String.format("%02d:%02d", iduree / 60, iduree % 60). That gives 75 as "01:15" and 5 as "00:05", and past 99 minutes the minutes field simply gets wider. A test should check durations around 59, 60 and 75 seconds, and that a path that cannot be read still throws.